The touch-handling view obtains a VelocityTracker on the first touch event and never gives it back, so the tracker leaks when the view leaves the window. It should be released once the view is detached, and touch tracking should still work if the view is attached again.

Today the touch handler lazily calls VelocityTracker.obtain() when velocityTracker is null and then keeps the instance. The comment says it is "kept afterwards." Nothing ever calls recycle(), so every detached instance of the view that has been touched holds on to a pooled tracker. The natural place to end its life is onDetachedFromWindow. There I call super, recycle the tracker if there is one, and set the field back to null. Because the handler already recreates the tracker when the field is null, a view that is re-attached simply obtains a new one on its next touch event. That first event also seeds lastTouchX/Y again. I also update the comment so it says the tracker lives until detach.

I don't recycle on ACTION_UP/CANCEL. The existing design keeps the tracker across gestures on purpose, and changing that would alter how velocity is tracked within the view's life. A test should detach the view after a touch, check that velocityTracker is null, then re-attach it, send touch events, and confirm they are handled without a crash. Detaching a view that was never touched must also be a no-op.